The permission configuration loader and the related permission and splash UI code depend on a private set of string, toast and logging helpers kept inside the SDK's copyCode package. These duplicate the shared base utilities the rest of the project is moving to, so the same logic lives in two places. This code should use the shared base library instead, so the copied helpers can eventually be deleted. Behaviour must not change: quick-play detection, reading the serialized permission cache, JSON parse failures, log output and the main-thread error toast should all work exactly as they do now.

This loader reads a quick-play flag, loads a serialized permission JSON string from disk, and parses it into a list of PermissionBean. Every empty-string check, log call and toast in it goes through StrUtilsSDK, X7LogUtils and ToastUtils from the copyCode package. readSerializedObject returns null early when StrUtilsSDK.IsKong(dirPath, fileName) is true. The cache loader parses only when allIsNotKong(permissionJson) holds. parseJsonList logs the bad JSON, shows a toast only on the main thread, logs the stack trace, and returns null rather than an empty list.

The goal is to repoint these calls at the base utilities (StringUtils, LogUtils, ToastUtils2) without changing behaviour. I am not rewriting the checks as inline null/isEmpty tests. Moving every call site to one shared helper keeps the semantics in a single place, and it matches what MiuiPermissionHelper already does with StringUtils. That class switches from hasElements to allNotEmpty at the same time, so the whole package uses one vocabulary.

The mapping needs care. IsKong takes varargs and means "any argument is null or empty", so its counterpart has to be isAnyEmpty, not something that checks all of them. allIsNotKong maps to allNotEmpty. I still need to confirm in StringUtils that both treat null and "" the same way the old helpers did. For logging, the old X7LogUtils.i call in isQuickPlayEnv becomes LogUtils.log, which writes through Log.i, so the level stays info. The d and e calls map directly, and everything shares the "X7Log" tag. getErrorTrace becomes getStackTrace, which delegates to Log.getStackTraceString. I should check that the output is close enough to what getErrorTrace produced for the error logs to stay useful. For the toast, ToastUtils.show(msg, 0) becomes ToastUtils2.showToast(msg, 0). I need to check that the second argument still means a short duration and that the call is still safe on the main thread.

The same migration has to reach PermissionDeclareDialog, ShowPrivacyAgreementDialog and StartupImageView. In PermissionDeclareDialog, UIUtils.getActivityList becomes AppUtils.getFragmentActivities. That is a real difference: it may return only FragmentActivity instances. I need to look at whether exitApp could then leave some plain Activity unfinished. The call is followed by System.exit(0), so the practical impact is probably small. UIUtils.getContext also moves to AppUtils.getContext. After that, other call sites of the copyCode classes still need a look before anything is removed.

Tests should pin down the following. isQuickPlayEnv returns true only for the exact string "1". readSerializedObject returns null when either argument is null or empty. The cache is parsed only for non-empty JSON. parseJsonList returns null, not an empty list, on malformed input and does not throw off the main thread. Error paths log at error level under the shared tag with a non-empty stack trace.